The video list's group-header item decoration can crash when the RecyclerView is animating or being updated. During item removal or a data change, a child view may no longer map to an adapter position. Header drawing and offset calculation should skip such views instead of indexing the data list with an invalid position.

Today VideoItemDecoration calls parent.getChildAdapterPosition for each view, both in getItemOffsets and while iterating children to draw headers. It uses the result directly, for example in data.get(position).groupName. The RecyclerView returns NO_POSITION for views that are being removed or whose holder is not bound to the current adapter state. That value is negative, so data.get(position) would probably throw an index exception, and the grouping loop in getItemOffsets is fed a meaningless index.

The smallest correct fix is to guard right after fetching the position. In getItemOffsets I return early, which leaves outRect at whatever the super call set. In the drawing loop I continue to the next child so the other headers still draw. I prefer this to clamping or falling back to getChildLayoutPosition, because a view without an adapter position has no valid group to show. A test should remove an item with animation and confirm there is no crash and that the remaining headers still render correctly.